Adapters and fragments use helpers with unreadable names. The status-badge styler is TextViewRegular.d, it takes a shape enum from t4.b_2 and it needs a trailing magic integer. The click-listener extensions also go by several inconsistent names. Call sites are hard to read and easy to get wrong. I want clear, consistent helper names and no magic arguments, with behaviour unchanged.

In this adapter the status TextView is styled through TextViewRegular.d. The call passes a resolved color, t4.b_2.Rectangle, a 60f corner radius, zero stroke color, 0f stroke width and a trailing 504. That last value reads like a bitmask of which parameters were defaulted, and nobody should have to hand-write it. The card root gets its click handler through setClick. Sibling files use setClickListener, setSafeClickListener, onSingleClick and ViewUtils.setOnClick for the same role, which makes the shared click helpers hard to find.

The styler is now TextViewRegular.configure, the shape comes from types.ShapeType, and the magic mask is gone because defaults are handled by the callee. In this file I switch to the new call, keeping the same color, Rectangle, 60f, 0 and 0f. I also replace setClick with onClick, still passing the bound item rather than the position. Every other caller needs the same update, so I still need to search the project for remaining uses of the old names and of t4.b_2. A test should confirm the badge still gets a rectangular 60f-radius fill, and that tapping the card invokes clickListener with the bound item.